The on-demand button on the kids switcher opens the kids on-demand screen without any section information. The screen then has a null classification and a null title. Tapping it should show the kids section with the kids title, exactly as the landing page's Kids tile does.

Right now SwitcherOnDemandClickListener builds a bare Intent to KidsOnDemandActivity with no extras. When the switcher's onDemandSelected is false, it starts that intent. KidsOnDemandActivity reads "intentClassification" and the section title from its extras when there is no saved state, so both come through as null. The landing page's Kids tile presumably fills them in properly. I could put the two extras on the intent by hand here, but that would copy key names and values that the tile path already owns, and the two paths could drift apart. So I'll build the intent the same way the tile does. AppHelper.createTileFromString takes a DynamicTileData made from R.string.landing_page_kids_tile, "tile_9" and true, plus "TVBOXSETSKIDS", and I'll use getIntent() on the result.

The onDemandSelected guard stays as it is, so nothing happens while the user is already on the on-demand screen. The comments in this listener and in KidsOnDemandActivity that say both values are null need updating. A Robolectric test should click kids_on_demand_button on a KidsSwitcherView and check that the started component is KidsOnDemandActivity. It should then launch that activity and confirm that the fragment in top_ondemand_container gets "TVBOXSETSKIDS" and the kids tile title.